The application-wide holder hands out presenters under names that follow no single pattern: some are getters ending in "Presenter", some drop the "get", one screen gets its presenter through a name that reads like an app-lock check, and one goes through a different object entirely. Every screen should get its presenter through an accessor named after the feature it serves. That makes the lookup readable and removes ambiguity where two screens share a name.

Right now this controller's createPresenter asks FederalApplication.getInstance().getViewModel() for getNomineeInformationBasicPresenter(), and the other screens follow the same habit loosely. OrganizationController calls organizationPresenter(). PlanInformationController calls checkAppLock(), which says nothing about plan information. SportsActivitiesController goes through getComponent() rather than getViewModel(). Two order-details screens both call getOrderDetailsPresenter() yet expect different presenter types. I am renaming the holder's accessors to plain feature names, such as nomineeInformationBasic(), so every createPresenter call site has to move in step or the build breaks. The order-details pair gets split into separate payment and premium names.

While editing subscribeToClicks, I also need to look at the three error handlers passed to subscribe. They are currently written as controller::logNomineeError, controller::logRelationshipError and controller::logAppointeeError. The click handlers, openRelationshipScreen and the others, stay bound to the controller instance. The log helpers probably are, or are becoming, static methods. In that case they should be referenced through NomineeInformationBasicController:: instead of the local controller variable, since Java does not accept a bound-receiver reference to a static method. The throttleFirst window of one second and the main-thread observation stay as they are.

The main check is that the project compiles with every caller switched over, and that no stale name remains in the files not yet touched. A test should confirm that this controller's createPresenter returns the nominee-information presenter from the holder, and that an error emitted on each click stream reaches the matching log helper without ending the app.